When the title-bar list popup is set up more than once, the divider lines between its rows pile up and look thicker or doubled. The list should show one plain divider between rows however many times the popup is rebuilt.

Right now `initView` looks up `recyclerView` from `rootView` and sets a new layout manager, item animator and adapter. It also calls `addItemDecoration` with a new `DividerListDecoration`. Setters replace what was there before, but `addItemDecoration` appends. So if `initView` runs a second time on the same RecyclerView, which probably happens when the popup is refreshed or reopened, a second divider is stacked on the first. Each later run adds another one.

My fix is to note whether the `recyclerView` field is still null before it is assigned, and to add the decoration only on that first build. Everything else stays as it is, so the adapter and data list are still rebuilt every time. Another option is to remove the old decoration, or to check `getItemDecorationCount`. The first would need the decoration kept in a field, so the null check is smaller.

There is one edge case to check. If `rootView` can be inflated again, the new RecyclerView would get no divider because the field is no longer null. I still need to confirm that `rootView` is created only once. A test should call `initView` twice and assert that the RecyclerView has exactly one item decoration.